Attaching photos to an expense has several faults. Image names use minutes where the month belongs, so the stamp reads minute, day, year, second. A photo that cannot be decoded crashes the resize step or gets overwritten and lost. After the screen is recreated, the "open gallery" request from the launching intent is forgotten. The URI of a captured file is never kept. Streams and cursors are left open. Photos should keep their original file when unreadable, carry correct month-based names, and behave the same after rotation.

When the activity restores from savedInstanceState, it reads IncompleteMode, ExpensedMode and captureLastId but never sets openGallery. The other branch probably reads it from the intent, so a recreated screen loses the request. Since the flag comes from the launching intent, I read getIntent().getBooleanExtra("OpenGallery", false) in the restore branch too. Where a file path is turned into a URI, the code calls Uri.fromFile and throws the result away. I assign it to CurrentUri, which is clearly what that block is for.

In the scaling routine, getBitmap can return null for a file it cannot decode. The code then opens a FileOutputStream on the original file, which truncates it, and calls compress on the null bitmap. I check for null before the stream is opened and throw an IOException naming the file. The photo stays untouched, and the existing error handling takes over. How that catch treats this case still needs a look. The stream written by thumbnail.compress is never closed, so I close it after the compress branches and before the descriptor is written. In the gallery-import loop, imagecursor2 is never closed, and I close it once the loop ends.

The name stamp uses the Joda pattern "mmddyyyyss", where "mm" is minute-of-hour. It should be "MMddyyyyss" for month. The same pattern appears in SendDocuments and ProcessDocuments, so all three must change together, or names will differ depending on where they were produced. In those background paths the merchant should come from the transaction's own record rather than the current expense item. A test should check that a regenerated name carries the transaction's merchant and a month-based stamp, and that an undecodable image is left byte-for-byte intact.